The success callbacks in the IM session screen give the same four callback values different, misleading names from one override to the next. The boolean is called hasMore in some places and hasNextPage in others. The long is hasUnReadMsg in one and totalCount in another. The string is jsonContent or endCursor. Anyone reading or editing these handlers can easily misread what a value means, for example treating an "all done" flag as "more to come." I want every override in this screen to use one consistent, accurate set of names that matches how the rest of the IM code reads these values. Behaviour must not change.

Every network call in this activity goes through an anonymous IControllerCallback whose success override takes a data object, a string, a long and a boolean. Each override calls super.success with the same four arguments, and most then use only the data object. The video-token handlers also parse the string with Gson into IMVideoTokenBean. The parameter names vary from handler to handler. The token, history, IM-user and user lookups call them jsonContent, hasUnReadMsg and hasMore. The block and unblock handlers call them endCursor, totalCount and hasNextPage.

Those names are the problem. The conversation list activity reads the boolean as "this was the last page": it sets fold_has_more to its negation and calls notifyMoreFinish when it is true. Calling that same slot hasMore or hasNextPage here states the opposite meaning. Nothing in this file currently branches on the boolean, so there is no live bug today. Still, the first person who adds paging logic to getHistoryMessageForUser's callback would very likely write the condition backwards. The long is similar. It behaves like a cursor or page count elsewhere, not an unread count, so hasUnReadMsg is actively wrong. In the video-token handlers the string is the raw response body, which jsonContent gets roughly right but endCursor in the block handlers does not.

I'll rename the parameters in every override in this activity to response, cursor and isAllDone. That is the vocabulary the conversation list's paging callback is moving to at the same time. Where a value is forwarded to super or read, as in the Gson parse of the token response, the body has to use the new name. I considered adding a comment per handler instead, or giving each handler names tailored to its endpoint. Comments drift, and per-endpoint names would recreate the inconsistency I'm trying to remove. A few callbacks do genuinely use the slots for other purposes. The fold user count one in the conversation list gets its own names there. None of the ones in this file do, so the uniform set fits all of them.

The edge cases are small but real. In the two video-token handlers, the string is captured inside a Runnable passed to runOnUiThread, so the new name must be updated in the inner lambda or class body too, not just the signature. Since it is a parameter that is never reassigned, it remains effectively final and the capture still compiles. The history handlers take data and size from the list, and the user handlers read fields like first_kafka_id and is_blocked. None of them touch the renamed parameters beyond the super call, so renaming them is safe. I also need to keep the local variable names inside the handlers from colliding with the new parameter names. A field or local named cursor or response in scope would shadow or conflict, and that probably needs a quick check.

Nothing outside the overrides has to change, because Java parameter names in an override are not part of the signature. Callers of IMController and UserController are unaffected. It is still worth looking at the declared names in IControllerCallback itself. If they differ, they should probably be aligned in the same spirit so IDE-generated overrides pick up the right names going forward.

Since this is a rename, the main check is that the module compiles and the screens behave identically. A useful test feeds a known token JSON string to the getIMVideoToken success callback and asserts that uploadUrl is populated from tokens.upload_url. Another confirms that the history callback still renders the returned SessionBean list unchanged. Both pin down that the string is still the value being parsed and that no argument was reordered in the super calls.